Building the paged product list mapper fails at resolution time: the factory looks up the listing-row ObjectMapper under a hard-coded string qualifier, but that mapper is registered without any qualifier. Resolving the paged mapper should find the listing mapper as it is actually registered, so product list screens can be built again.

Right now `construct` asks the Koin scope for an `ObjectMapper<ListItem.ListingItem, ProductListing>` using `named("listingToUiListingMapperName")`. The comment even admits the qualifier is a bare string literal rather than a module constant, and that the target has to be registered under exactly that text. As I understand it, the listing mapper is registered without a qualifier, so the named lookup finds no definition and creation of `DomainToProductListItemMapper` fails. I still need to confirm that registration in the mapper module.

One fix would be to add the qualifier to the registration, or to replace the literal with a shared constant. But since nothing seems to register under that name, the simplest match is to look the mapper up by type alone and drop the now-unused `named` import. The risk is ambiguity. If another unqualified `ObjectMapper` binding ends up under the same `ObjectMapper::class` key, Koin may resolve the wrong one. So I should check for other ObjectMapper registrations. A test should resolve `ProductListPagedMapper` from the real module setup and check that it builds without a missing-definition error.